ActionThunk still refers to the holder and the fragment activity by unclear names like P.b_2, its field j, and androidx.fragment.app.C_2. The calling code is hard to read and out of step with the rest of the codebase, which is moving to descriptive type names. It should use meaningful names, and its behaviour must not change.

In ActionThunk.invoke, mode 0 casts target to P.b_2. It reads holder.j as a MyApplication and builds a service PendingIntent for GeofenceJobService with request code 0 and flags 167772160. Any other mode casts target to androidx.fragment.app.C_2 and calls reportFullyDrawn. Elsewhere the holder type is being renamed, and ApiClient.attach and the new Registration class already use it. So this file has to follow, switching to app.input.ProfileHolder, its field payload, and androidx.fragment.app.FragmentActivity, and importing ProfileHolder. Keeping the old names would leave a dangling reference. Adding aliases would only spread the unclear names further.

Only names change. The flags, the request code, and the intent target stay exactly as they are. I still need to check every other user of the old holder type and field j. A test should check two things. First, mode 0 still returns a PendingIntent for GeofenceJobService built from the application in payload. Second, the default branch still calls reportFullyDrawn and returns null.